The broadcast receiver that toggles the banner ad, forwards the pro-upgrade click and restarts the stabilizer's monitor thread is written with bare integers. It compares orientation to 2, visibility to 0 and 8, and sets a thread priority of 10. Comments next to each one explain what the number means. This makes the logic hard to read and easy to break, because a wrong number looks just as plausible as a right one. Replace these magic numbers with the platform's named values, keeping behaviour exactly as it is, so the code explains itself.

Right now the receiver picks the banner by testing activity.getResources().getConfiguration().orientation == 2, with a comment saying 2 is landscape. For qZ == 1 it returns early unless the fragment is added, not removing, and adView.getVisibility() != 0 is false. It then hides the ad with setVisibility(8) and sets activity.adsSuppressed. The settings branch skips the click when proUpgradeGroup.getVisibility() == 8. The stabilizer branch rebuilds monitorThread when it is TERMINATED and calls setPriority(10) before starting it. Each number has a comment that translates it, and that is the real problem: the meaning lives in prose instead of in the code.

The fix is to use the framework constants. Those are Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE, View.GONE and Thread.MAX_PRIORITY. The file needs new imports for android.content.res.Configuration and android.view.View. Thread comes from java.lang and needs no import. The constants have the same values as the literals, so every comparison and call compiles to the same thing. Once the names are there, the comments that only decoded numbers can be shortened. I keep the parts that still say something about behaviour: any non-landscape orientation falls back to the portrait banner, and the code hides only a VISIBLE banner of an attached fragment. I could instead add private constants in this class, but that just moves the meaning somewhere else and repeats what the SDK already defines. I also leave the thread name "r5" and the qZ extra alone. They are outside this cleanup and their meaning is unclear to me.

Edge cases stay the same. The visibility check still uses != VISIBLE, so INVISIBLE and GONE banners are both left untouched. The upgrade check still uses == GONE, so an INVISIBLE group still lets the click through. ORIENTATION_UNDEFINED and portrait both still pick portraitBannerAd. I need to read each comparison carefully so I don't turn a != into an == by accident while editing.

Other files that use the same patterns should be brought in line in the same pass. PluggedStateReceiver toggles views with 0 and 8, and PopupRunnable calls setInputMethodMode(2). A test can't see this refactor, so any tests should pin down behaviour. In landscape the landscape banner is chosen. With qZ = 1 a visible banner becomes GONE and adsSuppressed is set. A banner that is already GONE is left as it is. A GONE upgrade group blocks performClick. A restarted monitor thread runs at the maximum priority.